The ad report request still depends on the old device helpers: it takes the debug-mode flag from `AppContext` and builds its device, app and hardware JSON sections through `DeviceInfoJson`. Those helpers are being consolidated elsewhere in the SDK, with the application holder and the JSON collectors now living under other names. This request class has to follow along so that the module compiles against the consolidated helpers. The request body it sends, and the debug logging, should stay exactly as they are today. Only the sources it draws from should change.

Right now `AdReportRequest` builds a JSON body with several sections. It fills one from `buildAppInfo()` and two from the static collectors `DeviceInfoJson.collectDeviceInfo(context)` and `DeviceInfoJson.collectAppInfo(context)`. It also adds a params array, a fixed JSON block and `DeviceInfo.buildDeviceJson`. `buildAppInfo()` itself starts from `DeviceInfoJson.collectHardwareInfo(context)` and adds one extra key. Before it logs the body with `Logger.logDebugAll`, it checks `AppContext.isDebugMode()`.

The need comes from a wider consolidation. Other classes are already switching from `AppContext` to `AppHolder`, for `getAppContext`, `getApplication`, `isDebugMode` and `getSessionId`. So `AppContext` is on its way out, and this file would break once it goes. The three collector methods are moving too. I'll point them at `BannerAdRenderer` in `app.config`, keeping the same method names and the same `context` argument. I'm not rewriting the collection logic inline or merging it into `DeviceInfo`. Most of the other call sites just swap the class they call and keep each call's shape, so I'll do the same here. Keeping the change to an import and call-site rename keeps the behaviour identical and the review small.

A few things need care. `PopupManager` and `AdClickHandler` import a `BannerAdRenderer` from a different package, `adsdk.core.internal.impl.modules.data`, and construct it with a context. I need to check that the `app.config.BannerAdRenderer` I import really exposes static `collectDeviceInfo`, `collectAppInfo` and `collectHardwareInfo`, and that I don't pick the wrong one. I'll also confirm that `collectHardwareInfo` still returns a fresh, mutable `JSONObject`, because `buildAppInfo` writes into it. The `JSONException` handling and the keys and order of the body don't change. Any remaining references to `AppContext` or `DeviceInfoJson` elsewhere still need a look before those classes can go.

For testing, I'd build the request body with a stub context. The test should assert that it contains the same top-level keys as before. The device, app and hardware sections should match what the relocated collectors return. The debug log branch should run only when `AppHolder.isDebugMode()` is true.